When the login/sign-up screen is recreated, for example after rotation or returning from the background, it falls back to whichever form the launch arguments asked for. The shopper's switch between log in and sign up is lost, and so is anything already typed. After recreation, the screen should stay on the form the shopper last chose, with the input still there.

Today the activity runs replace-and-commit with a fresh UserAuthenticationFragment every time it sets up, including on recreation, so the restored fragment is thrown away. Inside the fragment, processArguments always reads "isSignUp" from the arguments and passes that to onUserAuthenticationCreated. setupFragments then unconditionally builds a new child form. Any toggle the shopper made, and the state of the restored child form, is discarded at all three levels. In the activity I'll return early when something already sits in R.id.container.

In processArguments I'll take savedInstanceState. When it is non-null, I'll prefer viewModel?.isSignUpLiveData?.value and fall back to the arguments if that value is null. This assumes the view model survives recreation and keeps the last choice, which probably holds, but I should check. I won't add a separate saved-state key. In setupFragments, if the child already in containerView matches the wanted form, I'll keep it and only call setupCurrentFragmentTexts so the labels stay right. Tests should cover three things: after a toggle to sign-up and a rotation, the screen is still sign-up with its text kept; a first launch still honours the "isSignUp" argument; and a missing arguments bundle still reaches the view model as null.